The ad controller's state queries have inconsistent names: the page animator asks whether an ad is showing, pending or loading through methods carrying an "Ad" prefix, while the controller's API is being settled on plain state names (showing, pending, loading, hidden). The page animator should follow that API so the reader builds again and keeps its behaviour. Frame and turning bitmaps should still be chosen exactly as before, with an ad shown, pending or loading.

In PageAnimator, getFrameBitmap serves the page provider's current bitmap only when no ad is showing or pending, and otherwise it falls back to the ad branch. That branch calls requestUpdateAdShowState(2) when an ad is showing and BookInfoHelper.isFreezeState() is false. getTurningBitmap skips the provider while an ad is loading, and it swaps a turn toward ChapterKeys.previous for ChapterKeys.current while an ad is pending. All of these checks go through isAdShowing, isAdPending and isAdLoading on AdController. Those names are being dropped in favour of isShowing, isPending, isLoading and isHidden, so this file has to follow. I keep it a pure rename: every condition keeps its negation and its && structure, and the freeze-state guard stays where it is.

The same rename runs through PageTurnDrawTask and PageTurnView. ClearDanmuTask goes further, from isActive to isShowing. That is a real change of meaning, so I should check that it was intended and not treat it as a rename. I could keep the old names as deprecated aliases, but a single name per state is clearer. Afterwards I should search for any remaining isAd* callers. A test would fix the bitmap selection for each controller state. With showing or pending, getFrameBitmap returns the ad path. With showing and no freeze, requestUpdateAdShowState(2) fires. With loading, getTurningBitmap skips the provider. With pending and a previous-page turn, the current page is used.